SwitchRunnable is a catch-all action runner that still carries branches for a SearchView call, an executor dispatch, an animation frame dispatch loop and a forwarded camera call. These branches tie the class to several unrelated helper types, and the frame loop alone is a large block of delicate logic. I want the runner cut back to the actions the app keeps: view relayout, future cancellation, the FilterActivity image loading and the Paywall5Activity sale dialog. The existing type numbers for those actions must keep working, and the class comment must describe the new type mapping correctly.

Right now run() switches on type. Branch 1 calls requestLayout on a View, 2 calls j() on a SearchView, 3 cancels a ScheduledFuture with interruption, 4 wraps a k0.u_2 and hands it to the executor from ad.j_2.j(), and 5 does the FilterActivity Glide work. Branch 6 walks the l2.a_2 callback list, runs callbacks whose delayed start time has passed, purges nulls when the f flag is set, unregisters the duration-scale listener on API 33 and above once the list is empty, and posts the next frame. Branch 7 forwards to c() on a camera object. Everything else casts target to Paywall5Activity for the sale dialog. The class comment says any type outside 0..7 goes to that last branch.

I am dropping branches 2, 4, 6 and 7 outright. I am not renumbering the branches that stay. Types 1, 3 and 5 keep their current values, and so does whatever branch 0 does, so callers that already pass them still land on the same action. I also considered keeping the dead numbers and throwing on them. That would leave a gap in the when for no reason, because the else branch already defines what happens to unknown types. The class comment changes to say that any type other than 0, 1, 3 and 5 treats target as a Paywall5Activity.

The main edge case follows from that. Types 2, 4, 6 and 7 now fall into else and cast target as Paywall5Activity. Any remaining caller that passes one of them would get a ClassCastException instead of its old behaviour, or a sale dialog if the target happens to match. I still need to check every place SwitchRunnable is constructed and confirm none of them pass those values. Removing the frame loop and the SearchView call probably leaves imports such as SystemClock, Build, ValueAnimator and SearchView unused, so those need a look. In Paywall5Activity, isDefault loses its private modifier. That is probably so the sale-dialog branch here, or another caller, can read it.

A test should cover each surviving type. Type 1 must call requestLayout, and type 3 must call cancel(true) on the future. Type 5 must still load into imgBackPage. A type such as 2 or 7 must now take the Paywall5Activity path. A test should also show that a mismatched target still throws ClassCastException, as the class comment promises.